The store-owner tests drive the fake server with plain-text passwords, but the app encodes every login and payment password before it sends it. A customer's pay password is written into the user record and sent to the balance payment in a form the real app never produces, so these tests no longer match what the app sends. Nothing checks the merchant demo account that the README offers either. The tests should send and store passwords as the app does. One test should confirm that the README's seeded merchant can sign in and see its running store, its listings and its bound bank card.

In the store-owner tests, `buy` signs a customer in and then sets up the user record directly. It sets a real name, a balance of 10000, and `payPassword` set to the literal "p". When it pays, it calls `showBalance("p", "", sn, 2)`. The shared `signIn` helper is changing too. It will take the password as typed and pass it through `Des3Util.encode` before it registers or logs in, the way LoginFragment does. So `buy`'s own call, `signIn(phone, "buy123")`, is already right with no change from me. What still sends plain text are the two places where `buy` goes around the UI: the stored pay password and the password it hands to the balance payment.

I will fix both by encoding in the test: store `Des3Util.encode("p")` and pass `Des3Util.encode("p")` to `showBalance`. The test could instead send plain text and leave the server to cope, but then it would check a path the app never takes. The stored value has to be the same encoded string the app will later send, or the balance payment will be refused. Other suites make the same move. One of them keeps an empty pay password empty rather than encoding it, but `buy` always sets one, so that case does not come up here.

The README describes a seeded merchant account: 13900000000 with password 123456. I want a test that walks the way a reader of the README would. It signs in, opens MainActivity, taps `btn_tab5` and then `business_service_btn`. The screen may not be ready for the first tap, so I will retry the tap inside `waitFor` until `nextStarted()` returns an intent. That test relies on the seeded password matching the encoded value that `signIn` now sends, so I still need to check how the seed stores it.

On BusinessServicesActivity, the test pins `title_text` to "外滩阳春面馆" and `runStatus_tv` to "营业中". StoreShopServiceListActivity must show "出售中(2)", "已下架(1)" and the listing "阳春面+荷包蛋". In StoreWithdrawalActivity, tapping `select_bank_btn` must show "中国工商银行  (4455)", with the double space written out exactly. This ties the README's claims to what the seed really holds.